EmbedBlocksSetupHelper's constructor depends on a TextColorBinder and a MediaBlockCallback type from outside the project's ru.galnelio.osnova packages. It forces every caller to supply all five block listeners, even when a screen has no handler for some block kinds. The constructor should take only project types, allow absent listeners, and express the media, click and colour lookups as plain function values.

Right now the helper keeps a gson constructor parameter, the dynamic colour resources and eight listener properties. Five of these are per-kind listeners: embed, quiz, button, unsupported and code. They are all non-null. The other three are odd. mediaListener and clickListener are both typed as MediaBlockCallback, and the property named just `listener` is a TextColorBinder. Both come from packages outside ru.galnelio.osnova, and they probably don't resolve or don't fit how the block views call back. So I'm making the five view listeners nullable, which lets a caller pass null for kinds it doesn't handle. I'm replacing the three odd ones with function types built from project entities. mediaListener becomes a `() -> Int`. clickListener becomes a `() -> BlockData<EmbedEntryPojo>`. The colour binder becomes a `callback: (DBBlock.Type, Int) -> String`. That needs imports for DBBlock, EmbedEntryPojo and BlockData.

Function types are simpler than adding new single-method interfaces, and callers can pass lambdas. Nullability has a cost, though. Every use of these listeners inside the helper and in the block views still needs a look, so that a null listener means "no handler" and not a crash. The rename from `listener` to `callback` also breaks any code that reads that property, and every construction site has to be updated. Separately, EmbedBlockView is moving to calling disableChildViews on the view as a receiver. A test should build the helper with null listeners and check that setup still works.